The bus and parking screens each carry their own copy of the logic that prints a receipt off the UI thread and shows a print_failed toast when printing fails. These should share one behaviour, so that every receipt prints the same way and a fix to it applies everywhere.

Today BusActivity's receipt method and two receipt methods in ParkingActivity each build a StringBuilder and then start a new Thread that calls PrintRouter.print(this, text). If that returns false, the thread posts toast(Lang.t(this, "print_failed")) back through runOnUiThread. The thread is needed because binding to a printer service waits on the UI thread, so calling print directly from the UI thread would block. Three identical copies invite drift, for example a fourth screen that forgets the worker thread.

Both activities already extend BaseActivity, which holds the toast helpers. So I'm putting one protected printInBackground(String) there, with a comment explaining why it uses a thread. Each call site then becomes one line. The behaviour should stay exactly the same: the text is passed through unchanged, and the failure toast appears only on a false return. Existing receipt tests that check printed paper should keep passing. The new ModesJobsTest scanAndReturn helper is an unrelated tidy-up of other tests.